Several activities (Image, Map, Listing, Search, Cities, Suburbs) write and read their saved instance state under a literal "State" key that is repeated at every call site. One typo would silently break restore for that screen. The key should have a single shared definition, with unchanged behaviour.

Image's onCreate reads savedInstanceState.getByteArray("State") and deserializes it into ImageState using Constants.State.COMPRESSION. Its onSaveInstanceState writes to the same literal key. Only a comment, "The 'State' key must match the one read in onCreate", keeps the two in line. Map, Listing, Search, Cities and Suburbs follow the same pattern, each with its own copy of the string. The compression setting already lives in Constants.State, so the key belongs beside it as Constants.State.KEY. That makes the comment pointless, and I will drop it.

The constant has to be added to Constants.State with the value "State". If it had a different value, a bundle saved before an upgrade would probably restore as null, and that would throw or be ignored depending on the activity. Every activity has to switch at the same time. A test should save and restore each activity and check that the state round-trips, and also assert that KEY equals "State".